The ad banner carousel misbehaves in two ways. When it auto-advances, it sends a page index one past the last ad before wrapping back to the first, so with three ads it tries to show a nonexistent fourth page. Also, every time the ads are (re)initialized, another full set of indicator dots is appended, so the dot row keeps growing. The banner should cycle cleanly through the real ads and always show exactly one dot per ad.

In the auto-scroll thread, mCurrentPage is incremented every 2000 ms and reset to 0 only when it exceeds mViews.size(). Valid indices run from 0 to size - 1, so the value equal to size slips through and is passed to mHandler.sendEmptyMessage. The old comment even admits this: with 3 ads it sends 1, 2, 3, 0. The fix is to compare with >= so the index wraps at size. I'm keeping the wrap in the same place rather than taking a modulo at send time, since the counter then never holds an out-of-range value. I'm also correcting the comment to say 1, 2, 0, 1. One edge case needs a look: with zero ads, size is 0 and the counter resets to 0 every tick, so a message for page 0 is still sent. Whether the handler copes with an empty list probably needs checking, but this change doesn't address it.

The second problem is in AddImgView. It recreates mViews and mPages, but mLinearLayout keeps its old children, so each initViewPager call stacks new dots on top of the old ones. Clearing the layout with removeAllViews before the loop keeps the layout in step with the fresh lists. The comment in initViewPager needs updating to match. A test should call initViewPager twice and confirm the dot count equals the ad count. It should also check that the sequence of sent indices never reaches size.